The text watchers and click handlers use meaningless parameter names such as i, i2 and i3. Because of this, it is hard to tell which int is the action selector and which are the TextWatcher start, before, count and after values. Give these parameters descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In ValidationWatcher, the constructor takes an int named i and stores it in this.action, so nothing in the signature says what that int means. beforeTextChanged and onTextChanged both use i, i2 and i3, even though TextWatcher gives the last two arguments different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Here both methods are empty, so the renaming is purely for readability. Still, it should follow the interface contract exactly so it does not mislead whoever adds logic to them later.

The same cleanup applies to InputWatcher, whose constructor int should be named mode, and to ClickHandler, whose int should be named action. That way the fields and parameters match across the set. Renaming parameters changes no callers and no logic. There is nothing new to test beyond checking that it still compiles. The existing watcher behaviour should be left untouched.